The notifications status request model marks its JSON fields with `gt7`, an annotation whose purpose is unclear from its name. It should use Gson's standard field-name annotation so the wire keys are obvious and match the other API models, while the request body stays the same.

Right now `ApiNotificationsStatusRequest` names its JSON keys through `gt7` from the `unnamed` package. The list `updates` is tied to "activities", and the inner `NotificationUpdate` fields `mNotificationId` and `mNotificationStatus` are tied to "id" and "status". Because the annotation's name says nothing, a reader has to trust that `gt7` behaves like Gson's `SerializedName`. The other models are moving off `gt7`, `fef`, `JsonKey` and `JsonName` too. Some Kotlin files keep the short name with `import ... as gt7`, but Java has no import aliases. So here I switch the import to `com.google.gson.annotations.SerializedName` and rename each use directly.

The key strings must stay exactly "activities", "id" and "status", since the server expects that body. `@Keep` and the constructor stay as they are. Once no code uses `unnamed.gt7`, it can probably be deleted, but that still needs a check. A test should build a request from an id and a status, serialize it with Gson, and assert the JSON has one "activities" entry carrying "id" and "status".